On the familiar-face settings screen, picking an account should start an import and keep it running until it finishes. Today the screen does not record that an import it launched is still underway, so a service reconnection can reset the chosen account mid-import. The location line also needs to be settable as clickable, so that once the location check passes it can open the phone's location settings.

The settings fragment reuses its parent's pick-and-import flow, but it keeps no state about an import it started. When an account is selected, the import callback needs somewhere to record the in-flight future. That lets onImportReady reset the account manager only when nothing is pending. Without it, a new service connection could clear the account while the import is still running. I'm adding a public pendingImport field of type ListenableFuture, which the callback sets from importFuture. I'm also adding handleImportComplete, which nulls it once the import ends. A plain nullable field is simpler than asking the service's isImporting. The binder is probably not connected at every point where this decision is made, so relying on it there is shaky.

Separately, FamiliarFaceToggleCallback has to attach a click action to the location line, such as the new listener that opens location settings. The callback should not reach into view IDs itself. So I'm exposing infoView and pointing it at statusText in the view setup. It is assigned before the compliance check is kicked off, so the callback always sees it set. A test should check two things. First, the account stays intact across a reconnect while pendingImport is set, and is cleared after handleImportComplete. Second, clicking the location line after a passing check launches the location settings.